Message boxes across the client and components packages are opened with a bare button code, (short) 10, passed to AqCajaMensaje.mostrar. The number hides what it means. Each call should instead name the shared accept-button constant, so readers see its intent and a change to that code reaches every call.

In servicioListaGarComisionables, when the service reports a message, the code builds an AqCajaMensaje and calls mostrar(objMen, (short) 10), and the caller then gets null. The 10 is presumably the button option for a plain accept box, but nothing at the call site says so. The same literal appears in many other dialogs and components, both when a service returns an error code and inside catch blocks for AqObjMensaje. Replacing it with AqCtes.ACEPTAR from gnp.ae.aplicacion makes the meaning explicit. It also keeps each call tied to whatever the framework defines, rather than to a number copied by hand.

I still need to confirm that AqCtes.ACEPTAR is a short equal to 10. If it is anything else, the message boxes change behaviour or the calls stop compiling against the mostrar overload. Each file needs the import. A CICtes-style local interface is not the right home, because the constant belongs to the shared framework. A check should confirm that the boxes still show a single accept button.